The new speedometer gauge, and probably other new widgets in this batch, need to turn on text antialiasing through the shared graphics helper. Today the helper cannot do that without the caller reaching for Java2D rendering hints directly. Some new painting code also expects a few more helper entry points. Without these, the widgets draw jagged labels or do not compile against the helper.

Right now GraphicsUtil can enable general antialiasing, returning the old hints as an Object, and put them back with restoreAntialiasing or restoreHints. It can also build round shapes through createRoundShape. There is no way to switch on only KEY_TEXT_ANTIALIASING. SpeedometerUI's paint calls enableAntialiasing and then a text variant on its created Graphics2D before drawing tick labels and the value. I'll add that text variant in the same style as the existing helper: it captures getRenderingHints first, sets VALUE_TEXT_ANTIALIAS_ON, and returns the snapshot so the existing restore method can take it back. Restoring through the same Map cast keeps a single restore path.

Other new code probably calls saveHints and createRoundedShape. Rather than duplicate logic, I'll make them thin delegates. saveHints forwards to enableAntialiasing, so despite its name it also turns antialiasing on. createRoundedShape just calls createRoundShape with the same arguments. I'm also adding a public static controlFlag next to state, flag and instanceCount. Its intended use still needs a look at the callers.

A test should render into a BufferedImage's Graphics2D and check that the text hint reads ON after the call. It should then check that restoring with the returned object gives back the prior value, and that createRoundedShape yields the same bounds as createRoundShape.